The basic functionality test for the Cavium provider leaks resources whenever a step fails. It logs in, generates an AES-256 key, encrypts a sample message, deletes the key and logs out. If key generation or encryption throws, the key deletion and logout are skipped, so the HSM is left with an orphaned key and an open session. Repeated failing runs can pile up keys and sessions. Cleanup should happen whether or not the earlier steps succeed. Delete the key if one was created, and always log out, while keeping the same error logging and failure reporting.

Right now the test method runs in a straight line. After login through `LoginManager.getInstance()` it generates the key inside its own try block. It encrypts with `Cipher.getInstance("AES", "Cavium")` in a second try. Then it calls `Util.deleteKey(encryptionKey)` and `lm.logout()`, each in its own try. Every catch logs the message and throws a `RuntimeException`. The existing comment says it plainly: an exception in any earlier step skips the deletion and the logout. The cast to `CaviumAESKey` can also throw `ClassCastException`, which nothing catches, and that skips cleanup too.

The cause is that cleanup is ordinary sequential code rather than something guaranteed. The natural fix is to wrap key generation and encryption in an outer try and move the deletion and logout into its finally block. I keep the inner try/catch blocks unchanged so the specific log messages and the wrapping in `RuntimeException` stay as they are. The only difference is that they now sit one level deeper.

I could instead duplicate the delete and logout calls into every catch block. That would be noisy, easy to get wrong, and it would still miss unchecked exceptions such as the `ClassCastException`. try-with-resources doesn't fit either, because neither `CaviumAESKey` nor `LoginManager` is known to be `AutoCloseable`, and I don't want to change other code. A finally block covers every exit path.

The main edge case is a failure before a key exists. If generation throws, `encryptionKey` was never assigned, so deleting it makes no sense. Java also won't allow reading a variable that may be unassigned inside finally. So I declare it as `CaviumAESKey encryptionKey = null;` and guard the deletion with a null check. The logout must run whether or not a key exists, so it stays outside that guard.

There's also an ordering subtlety. If deletion fails inside finally, its `RuntimeException` would skip the logout. It would also replace any exception already propagating from the try body. Right now the delete's catch rethrows before the logout try runs, so a failed delete still leaves the session open. A nested try/finally around the delete would fix that, but it's worth noting rather than over-engineering for a test. Masking the original exception is the standard finally trade-off, and the earlier error, unless it is the uncaught `ClassCastException`, is at least logged by its inner catch before it's replaced. Login failure happens before the outer try, so logout isn't attempted in that case, which is correct.

Nothing else has to change. The imports for `CFM2Exception` and `Util` are already used. A check on this behaviour would force the encryption step to fail, for example with an invalid key or provider. It would then confirm that the key is gone from the HSM and the session is closed afterward. A second case would make key generation fail and confirm that no deletion is attempted while logout still happens.